The composable lambdas look up their labels through StringResources.stringResource(id, composer). That call does not match the Compose UI string-resource entry point, which lives in androidx.compose.ui.res and also takes a changed-flags argument. Every lambda that resolves a string resource should go through the real androidx.compose.ui.res lookup, so the labels resolve correctly.

In TextLambda, the back-icon label is resolved with StringResources.stringResource(2131951679, composer), and the same two-argument call shows up in ResourceTextLambda, SkipButtonContent, LoadingIcon, ComposeContentLambda2 and SecondaryLambda. The compiled form of the Compose helper is a static on StringResources_androidKt in androidx.compose.ui.res. It takes a third int, the $changed bitmask. So the current calls probably point at a wrapper or name that doesn't line up with the library signature. I'm switching each one to StringResources_androidKt.stringResource(id, composer, 0) and adding the import.

I'm passing 0 for $changed because the id is a constant and nothing about its stability is known. The other composable calls in these lambdas also pass 0 as their changed flags. I'm keeping the resource ids and the surrounding replaceable groups exactly as they are, so composition structure doesn't shift. Once every call site has moved, any leftover StringResources class still needs a look to confirm nothing else depends on it. A test should render one of these lambdas and assert that the resolved label text, for example the back-icon content description, matches the resource.